On the traffic finder screen, the traffic and my-location checkboxes do not control their map layers properly. Ticking or unticking "traffic" does nothing to the map. The my-location layer stays on whenever a location permission is granted, even when its box is unticked. The map layers should follow the checkboxes, so that what users select is what they see.

Right now trafficCheck is looked up with findViewById, but nothing listens to it, so toggling it never reaches map.setTrafficEnabled. The my-location layer has its own problem. The permission block runs after the checkbox handling and calls map.setMyLocationEnabled(true) whenever ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That overrides whatever the box says, and the comment there openly admits it. To fix it, I attach an OnClickListener to trafficCheck that applies trafficCheck.isChecked() to the map. In the permission branch I pass myLocationCheck.isChecked() instead of true, and I update the comment to match.

The traffic listener needs a null check on map, because the box can be clicked before the map is ready. The last three words of that are mine to add, but the guard itself is needed either way. Once the map arrives, the traffic state probably has to be applied from the box again, and the other checkbox wiring still needs a look. When no permission is held, the location layer stays off no matter what the box says. Tests should pin down that toggling traffic changes the map layer, and that an unchecked my-location box keeps the layer off even with a permission granted.